The recycler's item-ejecting code uses long numeric literals such as 0.59999999999999998D and 0.007499999832361937D. They make the spawn offset and random scatter of dropped items hard to read and reason about. Please rewrite them as the simple values they represent, keeping the in-game behaviour of ejected items exactly the same.

When the recycler spits out an itemstack, it places the entity item 0.6 of a block toward the facing direction (via i1 and j1) plus a half-block centre offset. It then adds gaussian noise from dispenserRandom to each motion component, scaled by a small factor times 6D. The literal 0.59999999999999998D parses to the same double as 0.6D, so writing 0.6D is a pure readability win. The scatter constant 0.007499999832361937D is not 0.0075 as a double. It is the float 0.0075 widened to double. If I wrote 0.0075D, the scatter would shift very slightly. So I use 0.0075F instead: in the multiplication with nextGaussian() it is promoted to exactly that same double, and the result stays bit-identical.

I leave the 0.2000000029802322D upward motion as it is here. The same cleanup applies in the force entity, with 0.1F for its y offset and 0.0075F for its spread. A test should check that the old and new constants compare equal as doubles. Given a seeded dispenserRandom, it should also check that the ejected item's position and velocity come out unchanged.